Typing anything other than a plain number into the frequency filter's cutoff field, such as a stray letter, unit suffix or empty text, makes applying the value fail instead of producing a usable cutoff. The field should accept such input and still end up with a sensible cutoff clamped to the valid range.

Right now FrequencyFieldApplier2.run passes the raw text of owner.dialog.cutoffField straight to Float.parseFloat. It then clamps the result between 20.0f and 20000.0f, casts it to int and hands it to setCutoff on the FrequencyFilter settings. Any text parseFloat rejects throws NumberFormatException inside the Runnable, so the cutoff and the slider are never updated. The clamp only protects against out-of-range numbers, not non-numbers.

I'll route the text through Round.nonnumber from com.recordingblogs.util.num before parsing, so it is first turned into something parseFloat accepts. I'm choosing this over a local try/catch because the helper probably already exists for exactly this cleanup and keeps the fix to a single call. I still need to check what it returns for empty or wholly non-numeric input and whether its result always parses. I should also check what parseFloat gives for "NaN", since Math.max with NaN yields NaN. A test should cover junk text, empty text, and values below 20 and above 20000, and expect the cutoff to end up within 20 to 20000.